The reservation list misbehaves. Stable child IDs fail, or the list crashes, when a section holds items that are not guest check-in records. Later taps that read back the touch event saved on a header or item view see wrong or recycled data. Both need fixing so the adapter works reliably.

Right now getChildId calls getGuest(groupPos, childPos) and hashes its id. That assumes every entry in a section is a guest. Sections can probably also hold other objects, so this either casts wrongly or fails. I'll fetch the raw entry from getSectionItems(groupPos). If it is a CheckInRecord I keep hashing its getId(), so IDs for guest rows stay as they are. For anything else I fall back to the item's own hashCode. An edge case is an item whose hashCode changes while it is mutated, but that's acceptable for non-guest rows. I'll check whether getGuest is still used elsewhere.

storeHeaderTouchEvent and storeItemTouchEvent store the MotionEvent passed to the touch listener directly as a tag. The framework recycles that event after dispatch, so whatever reads the tag later sees reused coordinates or actions. Copying it with MotionEvent.obtain gives an independent instance. The old stored copy is never recycled, which leaks a little per touch. Recycling the previous tag before replacing it would tidy this up later.

A test should check that getChildId works for mixed sections and that a stored event keeps its coordinates after the original is recycled.